The `timeline` type and the `Clock` class sit in a package with a long, unreadable name made of I and l characters. Every file that imports them carries that name, which is hard to read, review and type. They should live under a clear package name, and every importer should keep compiling.

Right now `Packet` imports `timeline` from a package whose name is a long run of capital I and lowercase l characters. `StepRange` and `StepCodec` import from the same place, and `Clock` is declared in that package. Nothing is wrong with how these classes behave. The only problem is that the name can't be read or told apart at a glance. I'm moving the package to `k.time`, which fits the clock and timeline classes. Adding aliases or wrappers isn't an option, because Java has no package aliases, so a real move is the cleaner fix.

For `Packet`, only the import line changes. The new import goes after `k.step.Sprites` to keep the imports in alphabetical order. Every other file that refers to the old package name has to be updated too, including ones I haven't opened yet. A project-wide search for the old name will catch them. The compiler is the real test: the build should pass with no reference to the old package left.